When the news tab's view is set up a second time, the old scroll listener and the old RxBus subscriptions for refresh, start and to-top events stay alive next to the new ones. Events and scrolls then get handled twice or more. Each setup should leave exactly one active set.

In TabNewsFragment's setup, commonList gets a new RecyclerView.OnScrollListener through addOnScrollListener. mNewsRefreshEvent, mNewsStartEvent and mNewsToTopEvent are each reassigned to a fresh RxBus subscription. The view is reused when the fragment builds it again, so the list still holds the earlier listener. Reassigning the fields without disposing them leaks the earlier subscriptions, and they keep firing. Each repeat of setup adds one more copy, which means duplicate loads and repeated scroll-to-top.

The fix: call commonList.clearOnScrollListeners() just before adding the listener, and dispose all three fields together just before reassigning the first of them. I clear all scroll listeners instead of keeping a reference and removing only mine. That is simpler, but I need to check that nothing else adds scroll listeners to commonList. On first setup the fields are null, so the null-safe dispose calls do nothing. The weather fragments get the same treatment. A test should run setup twice and check that one posted StringEvent triggers its handler exactly once, and that the list holds only one scroll listener.